Message dialogs across the UI are called with bare integers for the message type: 0, 1 and 2. In the Find in Files dialog's validation, for example, each message passes a literal 1. A reader has to remember what each number means, and a typo would quietly give the wrong icon or severity. The calls should state their type by its Swing name (information, warning, error) so the intent can be read at the call site. What the user sees must not change.

Right now FindInFilesDialog.validateSearch calls MessageDialogs.showTypedMessage with a hard-coded 1 in three places: the empty "Find what" check, the regex compile failure from PatternSyntaxException, and the check that every Scope box is unchecked. The same pattern appears in other dialogs and commands, with 2 for warnings and 0 for errors. These numbers match the JOptionPane message-type constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. Nothing is broken, but the meaning is hidden, and FindTask even has a comment that says "dialog of type 2".

The fix is to use the constants themselves. JOptionPane.INFORMATION_MESSAGE replaces 1 in all three places here, which means importing javax.swing.JOptionPane. The values are equal, so behaviour stays the same. I am not adding a local enum or a set of constants to MessageDialogs. MessageDialogs probably hands the int to JOptionPane, so the Swing constants are the natural names, and adding wrappers would widen this change. The regex error stays an information message, even though it could arguably be a warning. Changing its severity is outside this cleanup, and I am not changing any severities.

The other call sites get the same treatment: FindUsagesAction, RefreshModuleTask and AddDciCascadeAction use INFORMATION. FindTask, AutoConnectDialog, RsbInterfaceTreeView, SaveCheckpointCommand, ExternalConnectionTab, CustomizeIpBlockCmd, PreferredBoardConnectionCommand and MakeConnectionDialog use WARNING. WriteCheckpointDialog uses ERROR. The FindTask comment also needs updating. There is nothing new to test. A test at most should confirm that validateSearch still returns false and shows an information-type message in each of its three cases.